Changed views that have already been reported by a frame capture stay in the pending set and get reported again on later frames once the throttle allows. That causes duplicate reports and repeated work. After each capture, only views that changed since then should remain pending.

In the frame callback, the listener calls onStart, walks capturer.pendingViews with an iterator, drops the ignored views, reports the rest, and then calls onEnd. Nothing empties the set afterwards. The existing comment even says the remaining views stay pending on purpose and are reported again when the throttle allows. So every view that changes once keeps getting captured on every later throttled frame, even though its state has already been sent.

The fix I'm choosing is to clear capturer.pendingViews right after the onEnd block. Clearing inside the iterator loop would mean removing while the rest of the loop and the callbacks may still read the set. Clearing before onEnd would hide views from anything that runs in onEnd. Clearing after onEnd avoids both problems. The clear runs whether or not callbacks is null, so views are still consumed when no listener is attached. The comment needs rewriting to describe the new behaviour. A test should mark a view as changed, run two throttled frames, and assert the view is reported only once. It should also check that an ignored view is never reported and that a view changing again between frames is picked up.